The InputDialog composable has misleading parameter names. The callback that receives the confirmed, newly built or edited item is called onDelete, even though nothing gets deleted. The list of every item, which the dialog uses to suggest existing tags, is called tags. Callers read these names and misuse them or get confused. The parameters should be renamed to say what they really do, with behaviour unchanged.

Right now InputDialog takes `onDelete: (Item) -> Unit` and calls it from the confirm button. It only does so once the title is not blank, the progress parses as an int, and total is either blank or parses. It passes an Item built from the fields, reusing `initialItem?.id` or 0. So it is a confirm callback, and the doc comment repeats the wrong name. The `tags: List<Item>` parameter is really the full item list. The dialog flattens each item's `tags`, removes duplicates, drops ones already typed, and offers the rest as suggestion chips. The name suggests a list of tag strings, which it is not. I'll rename the two to `onConfirm` and `allItems`, and fix the KDoc to match. I'm not reshaping the API, for example passing in a precomputed list of tag strings, because that would move logic into the callers and go beyond a naming fix.

Because the parameters are named, every call site in HomeScreen that uses `onDelete =` or `tags =` has to switch to the new names, both for the add dialog and the edit dialog. A call that passes the callback by position keeps working without edits. Behaviour does not change, so the existing tests only need to compile against the new names. Any test should still pin down that confirming with an invalid number does not call the callback.